The callbacks in BluetoothPhoneManager's bridge listener use parameter names like `i` and `b`. A reader cannot tell whether a value is a count, an index, a status or a flag without checking the interface. These callbacks forward call-log and contact data, connection state and service status to every registered BluetoothPhoneListener, so misreading them is easy. I want each parameter named for what it holds, so the code reads clearly and matches the listener implementations elsewhere. Nothing callers see should change: the same callbacks, values, order and log output.

Today the anonymous IBluetoothPhoneListener built in BluetoothPhoneManager relays each callback to every entry in mBluetoothPhoneListeners. A few callbacks log first. The logic is trivial, but the parameters are all named `i` or `b`. onCallLogNumber and onContactsNumber receive counts, onConnectStatus and onServiceStatusChanged receive statuses, and the int overloads of onPhoneCallLog and onPhoneContact receive what looks like an index. Their boolean overloads receive a flag whose meaning is unclear. The existing comment says arguments are passed on unchanged, so the names are the only place meaning could be carried, and right now they carry none.

My plan is to rename the parameters and nothing else. Counts become `count`, statuses become `status`, the int overloads get `index`, and the boolean overloads get `flag`. I am choosing `flag` over something more specific because I cannot say for certain what that boolean means in these two callbacks. A confident but wrong name would be worse than a neutral one. The code offers a wider option, such as restructuring the forwarding loops or adding a shared dispatch helper. I am not taking it, because that would change more than the readability problem requires and would be harder to review.

Renaming parameters does not affect overriding in Java, because parameter names are not part of the method signature. The @Override annotations will still bind to the same interface methods. The paired overloads of onPhoneCallLog and onPhoneContact are told apart by int versus boolean, so they keep resolving exactly as before. Each log call keeps its current literal text. For example, "onPhoneCallLog: i " stays as it is and only the appended value's variable changes, so anyone grepping logs sees identical output.

For consistency I want the BluetoothPhoneListener implementations to use the same vocabulary. LightViewModel's empty implementation will get matching names, including `toPhone` for onCallTransferToPhone. While I am there, a few neighbouring interfaces have parameter names that contradict their meaning and will get the same treatment. In OnDataCaptureListener, onAudioFocusChange takes `isOnline` although it is documented as a focus flag. The capture callbacks pass a third int named `mModeType`, which is probably a sampling rate. IMusicLightShow.onProgress names an AudioSource parameter `onLine`. Other implementers of these interfaces probably still use the old names. That compiles fine, but they are worth a look to keep the naming uniform.

Edge cases are minimal because there is no behavioural change. The loops still iterate the same listener collection in the same order. Any existing concurrency behaviour of that collection is untouched, and I am not trying to fix anything there as part of this.

A test should pin down that the manager remains a pure relay. Register a recording fake BluetoothPhoneListener, invoke each bridge callback with distinct values, and assert the fake receives exactly those values through the matching method. The test must check both the int and boolean overloads of onPhoneCallLog and onPhoneContact, so a mix-up between them would show. Registering two fakes would also confirm that every listener is notified.